The dispatch handler in DispatchRunnable is hard to follow because many of its local variables carry numbered or generic names. Examples are loadMoreStatus2, loadMoreStatus3, adapter2, objectRef, objectRef2 and sendGiftReq2. These suffixes say nothing about what the values are. They also suggest a link between branches of the `when` that does not exist. I want these locals renamed so each name says what the value holds, such as the loading status or the request start time. This makes the load-more and gift-batching branches easier to review. Behaviour must stay exactly the same.

DispatchRunnable switches on a tag and casts `target` to a different type in each branch. Several branches follow the same pattern. The rank load-more branch and tag 3 read the adapter's load-more status and return if it is END or LOADING. Otherwise they fire a page fetch and set the adapter to LOADING. The gift batching branches, one for LiveRoomGiftSendManager and one for GiftPanelPopupDialog2, clear their scheduled flag and store the current time in a Ref.LongRef. They pass the pending list and a DelayCheckPendingGiftCallback built from that ref to LiveApiService.postBatchSendGift.

The locals in these branches have names like loadMoreStatus2, loadMoreStatus3, loadMoreStatus4, lastVisibleItemPosition2, adapter2, objectRef, objectRef2 and sendGiftReq2. These names hurt reading in two ways. The numbers suggest the values are related across branches, as if loadMoreStatus4 followed from loadMoreStatus3, but each branch is on its own. Generic names like objectRef also hide what the value is for. That value is the time the batch request was started, which the callback uses to measure delay. In one branch, loadMoreStatus is the value read from the adapter and loadMoreStatus2 is the LOADING constant it is compared with. Those two roles are different, and the names should show that.

My plan is a pure rename inside each branch. The LOADING constant becomes loadingStatus in both load-more branches. The value read from the adapter becomes loadMoreStatus in tag 3, the same as the rank branch. The timestamp refs become startTimeRef. In tag 3, the numbered position and adapter names lose their suffix. In the GiftPanelPopupDialog2 branch, sendGiftReq2 becomes sendGiftReq. I also thought about pulling the shared "END or LOADING guard then fetch" logic into a helper, since the two branches clearly repeat it. I am not doing that now. The branches fetch in different ways, one through the view model and one with an API call plus FetchDataCallback. They also reach their adapter through different objects. A helper would change the structure, and the point here is a reviewable rename with no behaviour risk.

The main thing to check is shadowing and scope. Each `when` arm is its own block, so reusing loadingStatus, loadMoreStatus and startTimeRef in several arms cannot clash. Inside one arm, I need to make sure the new name is not already taken. In the rank branch, loadMoreStatus already names the adapter value, so the constant needs a different name. That is why loadingStatus works there. In tag 3, the existing loadMoreStatus3 and loadMoreStatus4 become loadMoreStatus and loadingStatus, and the later setLoadMoreStatus call has to use loadingStatus. Each use site of the refs has to move with them: the .element assignment, the callback constructor, and every reference to the request object in the combo re-add block. Nothing outside these branches refers to these locals, because they are local.

The comments around these branches describe behaviour, not variable names. Examples are the one about clearing checkScheduled first, and the one about the page after the stored one. So the comments can stay as they are. No other file needs to change.

Because this is only a rename, the existing behaviour is the spec. A test worth keeping would drive tag 3 and the rank branch with the adapter in END and then LOADING and check that no fetch happens. With any other status, it should check that one fetch happens and the adapter ends up LOADING. For the GiftPanelPopupDialog2 flush, a test should check three things. The pending list is cleared. A comboState request is re-added with lastCount increased by amount and amount reset to 0. The callback gets a start-time ref filled in before the request is posted. If it compiles and these tests pass, the rename is correct.